Several composables, including the backend detail screen content, declare locals with the project's own holder types where the Compose runtime hands back its standard ones. These are the composition-local map from the composer, the text styles read from the typography set, and the sentinel that means "nothing remembered yet". Because of this mismatch, the screens do not line up with the Compose APIs they call. I want these screens to use the standard Compose types and the standard empty sentinel, so they build against the real runtime and keep their current remember and styling behaviour.

In the backend detail content, the column and the status row each read `composer2.getCurrentCompositionLocalMap()` into a local typed as `AndroidContextHolder`. The title and status labels take `titleStyle` and `labelStyle` from the `TypographySet` returned by `composer2.consume(typographyLocal)` and hold them as `TextStyleSpec`. The account section compares remembered values against `ComposerDefaults.EMPTY`. None of these declared types is what the Compose runtime uses. The composer's local-map getter returns a `CompositionLocalMap`. Typography entries are `TextStyle`s. The remember sentinel is the composer's own empty object, reached through `Composer.Companion.getEmpty()`. As written, the locals only work if those project types happen to match the runtime's, and they probably do not.

The cause is a naming mismatch, not a logic error, so I keep the fix narrow. I change the declared types of the two local-map variables to `CompositionLocalMap` and the two style variables to `TextStyle`, importing both, and I take the empty marker from `Composer.Companion.getEmpty()`. I could instead add adapters or conversion helpers between the project types and the Compose ones. That would leave two parallel vocabularies and extra indirection on a hot composition path for no gain. Using the runtime's types directly is simpler and matches what `TextComposable.text` should ultimately receive.

The sentinel is the delicate part. Remember logic depends on identity: `rememberedValue()` returns the empty object on first composition, and code elsewhere checks `== composerEmptyMarker`. If my marker were a different instance from the one the composer hands back, the check would never match. The action would then never be initialised, or would be rebuilt on every pass, depending on the branch. So the marker has to come from the composer's companion, not from a separate constant. I also keep the local typed `ComposerEmptyMarker` here. I need to confirm that the value returned by `getEmpty()` is assignable to that type and that the comparison stays a plain reference check.

This is not confined to one screen. The same pattern appears in the book group content, the zoom controls and the filter chips code. There, local maps, `TextStyleSpec` locals, casts to the colour-scheme holder, and `ComposerDefaults.EMPTY` comparisons all need the same treatment. One spot in the zoom controls also reads the map through `currentContextHolder()` rather than the standard getter. `TypographySet` itself probably needs its fields retyped to `TextStyle` so the field reads compile. Further files likely follow the same shape and need a pass.

For verification, the first thing to pin down is that the affected composables compile against the runtime without casts. Behaviourally, a test should check that each remembered action in the account section is created on first composition and reused on recomposition while the callbacks instance is unchanged. It should check that the action is rebuilt when the callbacks instance changes. It should also check that the title and status texts still render with the theme's title and label styles, and that the connected and not-connected colours are applied as before.